When a user submits the shed registration form and leaves the step before the server answers, the registration result can be lost or stored wrongly. Today a successful answer is saved only if the fragment still has a context. The weekend and the registration code are read again from the form at the time the answer arrives, so they may have changed or be gone by then. The answer should be saved under the weekend and code that were actually submitted, whether or not the user is still on the step.

Right now the submit path calls `shedHelper.createRequest(buildRequestParams(), getSelectedWeekend())`. The observer then checks for a nonzero registrant id and stores it inside `context?.let`. Inside that block it calls `getSelectedWeekend()` again to choose between `Weekend.FIRST` and `Weekend.SECOND`. It calls `buildRequestParams()["registration_code"]` again to get the code it writes to `SecureSharedPreferences`, and passes another fresh `getSelectedWeekend()` to `sendMetrics`. The callback can fire after the user has gone to another step or changed fields. In that case `context` may be null and the registrant id is silently dropped, or the weekend and code are read from a form state that no longer matches the request. That can store the id under the wrong weekend, or pair it with the wrong code.

My fix is to capture everything at submit time. I take `weekend`, `params` and `requireContext().applicationContext` before the request, and the observer uses only those values. The application context outlives the fragment and is fine for preferences and metrics. `requireContext()` is safe here because we have just used `context` for the network check and are still on the submit path. I keep the `safeContext` name so the body stays the same. Reusing the captured `params` map also means the code stored is exactly the one sent.

The success panel still goes through `activity?.runOnUiThread`, so when the fragment is gone it is simply skipped, and that is acceptable. A test should submit for one weekend, change the selection or the code, or detach the fragment, and then deliver success. It should assert that the registrant id and code end up under the submitted weekend and that metrics are sent for it.